The like-heart icons in the video player details adapter are loaded through a helper class with an unclear name, `u0.k_2`, instead of the standard AndroidX way of getting a drawable from a context. Several other adapters in the app use the same helper. We want every drawable lookup in this adapter to go through the standard support library call. The red heart, the outline heart and their tags should stay exactly as they are. Relying on an opaque helper makes the code harder to read and maintain, and ties it to a dependency we want to drop.

In this adapter the like icon is set in three places. At bind time, a liked value of "1" in any case shows `ic_love_red` and any other value shows `ic_love`. In the like-click path, the tag and drawable are switched between "ic_love" with the red heart and "ic_love_border" with the outline. The `onFailure` callback resets the tag to "ic_love_border" and shows `ic_love`. All five drawable lookups call `u0.k_2.getDrawable(mContext, id)` with the same two arguments that `ContextCompat.getDrawable` takes. That makes the swap a direct one-for-one replacement with no change in which drawable is chosen.

Here the helper is referenced by its fully qualified name, so I'll reference `androidx.core.content.ContextCompat` fully qualified as well rather than touching the import block. That keeps the edit limited to the call sites. I could try a wider cleanup, such as replacing `setImageDrawable` with `setImageResource`, but that would change behaviour in small ways, so I'm keeping the same call. The tag strings and the conditions stay as they are. The same replacement has to happen in the other adapters: DetailVideoNotificationAdapter, TourFacilityAdapter and MyPostAdapter, which import `u0.k_2`. CardStackAdapter uses a separate `DrawableResources` helper and an animated-vector helper that need the AndroidX equivalents too. Once all call sites are gone, I should probably check whether anything else still refers to `u0.k_2` before the helper class can be removed.

A test should check, for both values of the liked flag, that the bound `ivLike` ends up with the red heart or the outline. It should also check that a failed like request leaves the tag "ic_love_border" and the outline drawable.